The game-list adapters, Referal and its sibling GReferal, are hard to read and carry leftovers. Local variables named after the hours ten and eighteen actually hold a market's close and open times. The holder's views are called ImageViews, TextViewPlay and ImageViews2, which says nothing about the closed marker, play button and chart icon they are. Several fields are never used, or are written and never read. I want these adapters, and the two game-stage screens with similar debris, cleaned up so the market-window logic reads plainly. What each row shows and does must stay exactly the same.

In onBindViewHolder, Referal parses the row's close and open times with an "HH:mm" SimpleDateFormat into locals called ten and eighteen. It also parses the current hour and minute into userDate. If open is after close, the market crosses midnight. In that case the upper bound becomes "24:00", and if userDate is before the real close time, the window switches to 00:00 to close. The row counts as open only when userDate is strictly after the lower bound and strictly before the upper one. Then the pause layout is hidden, the play layout is shown, and a click listener goes on the play layout that checks Main_Screen.isMarketClosed again. Otherwise the pause layout is shown and play is hidden.

The confusion comes from naming, not from the logic. The names ten and eighteen look like they came from fixed example hours, so "eighteen.after(ten)" hides the fact that this is the overnight check. The holder fields are worse: ImageViews is the LinearLayout bound to R.id.pause, TextViewPlay is a LinearLayout bound to R.id.play, and ImageViews2 is the chart ImageView. I am renaming the locals to open and close, and the views to ClosedView, PlayView and ChartView. The layout ids stay as they are, so no XML changes.

The adapter also has dead state. The String field type has a doc comment saying it is never assigned or read. finalEighteen and finalTen are written on the open branch and, as far as I can tell, never read. The click handler already re-checks the clock through isMarketClosed, so it does not need them. They are adapter-wide fields that every open-row bind overwrites, so they could not describe any one row anyway. I am deleting all three and rewriting the nearby comment so it no longer claims the window is saved. The fields are package-private, so I still need to confirm that nothing else in the package reads them before I remove them.

I considered merging the duplicated window logic in Referal and GReferal into one shared helper. I decided against it for now. That is a behavioural refactor that deserves its own review, including the strict-inequality bounds and the unpadded "7:3"-style time strings. For now I apply the same renames and field removals to GReferal, so that the two adapters still look alike.

The same kind of debris sits in the two stage screens. In GGameStage, a Calendar reads HOUR and MINUTE and throws the values away. Its ImageViews are named images, sinlge and doublee, which do not match their ids. I am renaming them to single, img2 and img7 after R.id.single, img2 and img7, and dropping the unused Calendar along with its reads. In GameStage, the unused Calendar now and its two discarded get calls can go too. The "Date minTime = null;" line followed by a separate assignment collapses into a single declaration. Inside the try block, the parse can still throw ParseException into the existing catch, so control flow does not change.

A test should lock in the row state before and after the cleanup. With a normal window such as 10:00 to 18:00, a current time inside the window shows play, and the exact open or close minute shows closed. With an overnight window such as 21:00 to 01:30, 23:00 and 01:00 show play, 02:00 shows closed, and 21:00 itself shows closed. The chart click and the play click should still start the same activities with the same extras. The renamed views should still point at R.id.play, R.id.pause and R.id.chart.